The class hard-codes -27 as the folder type ID in two places: the folder lookup via SelectGUIDForAccountAndType and the folder ModDocInfo construction. A bare number hides its meaning and can drift from the shared definition. Both sites should refer to the project's named folder type identifier.

ModDocContainer passes the literal -27 in two spots. One is the account's folder GUID lookup, SelectGUIDForAccountAndType.getArrayList with the CAF session's account ID, which fills folderMap. The other is the ModDocInfo built for a folder from its note ID and folderUnid. Both mean "this is a folder," but nothing in the code says so. If the folder type value ever changes, someone has to know to hunt for this magic number. I'll replace both with ActionConstants.FIELD_TYPE_FOLDER_ID. I still need to confirm that it exists, that its value is -27, and that its type fits both calls, so behaviour stays the same.

I'd rather reuse the shared constant than add a private one to this class. That keeps a single source of truth, and one that lives in this class could drift from the real definition. Nothing else in the file needs to change for this. If tests exist, they only need to show that folder records are still queried, and folder ModDocInfo objects still built, with the same type value as before.